The car release screen works, but its code is very hard to follow. The fields and accessors on the activity carry names left over from a cargo form. The "weight" and "volume" inputs actually hold the contact's name and phone. `cargoWeight` and `cargoVolume` store the departure latitude and longitude. `unitId` holds the chosen truck's id, and the submit button is really the "follow" toggle. Anyone changing submission or edit loading has to map every name by hand, and that invites mistakes. Each field and control should be named after what it really holds, and the screen should behave exactly as it does now.

Right now the submit listener reads the contact name from `getWeightInput`, the phone from `getVolumeInput` and the extra remarks from `getContactInput`. It stores the departure address into `activity.cargoName`, read from `getTypeText`. It then calls `submit_truckinfo` or `update_truckinfo` with `cargoName`, `cargoWeight` and `cargoVolume` in the address, latitude and longitude slots. Then come `unitId` as the truck, `defaultTypeIndex` as the follow flag and `cargoTypeId` last. The response goes to `cityCallBack`. None of these names says what the value means. The load callback even carries a comment warning that "the mapping of fields to inputs is not by name".

The cause is plain naming drift. The activity was probably shaped around a cargo release form and then reused for trucks. The old names stayed while the meanings changed. Nothing is wrong at runtime. The cost is that every reader has to rebuild the mapping, and the comments exist only to excuse the names.

I'll rename rather than add wrapper accessors or extra comments. Comments already try to explain the mismatch, and they don't help enough. The new names are `nameInput`, `telInput`, `remarkInput`, `fromAddressText`, `fromAddress`, `fromLat`, `fromLng`, `truckId`, `isFollow`, `fareUnitId`, `followButton`, `carNoText` and `truckTypeText`. In the listener the submit result goes to `submitCallBack`.

For the route, the activity's province, city and area fields change from "Index" to "Id", along with their setters. The listener already treats 0 as the placeholder id, so "Id" is the honest name. I'll leave `defaultLengthIndex` alone for now, since its meaning isn't in question here.

The main risk is changing behaviour by accident. The argument order to `submit_truckinfo` and `update_truckinfo` must not move. The listener has three call sites: new release, update when `releaseType` is 0, and the plain submit path. All three must get the identical substitution. The third still passes `carTypeInfo.type` where the others pass `carView.truck_type`, and I'll keep that. The `truckId == 0` guard must still show "提交失败" / "请选择车辆!" and return. The placeholder checks that set the to-area name to "暂无" stay as they are.

I also need to check whether `cityCallBack` is still used elsewhere for city loading. If it is, the submit handler has to become its own field, not a rename of a shared one.

The renames ripple outward. `CarViewLoadCallBack` has to write `fromLat`, `fromLng`, `fromAddress` and `isFollow`, and toggle `getFollowButton`. `CarReleaseReceiver` has to set `truckId`, fill `getCarNoText` and `getTruckTypeText`, and store the map picker result in the from fields. The click handler for the follow toggle, the spinner listener that sets the fare unit, and the view lookups in `onCreate` all still need a look. So does any other class calling the old static getters, because the build will break wherever one is missed.

A test should pin down what reaches `Api`. Fill the inputs, set `fromLat`, `fromLng`, `truckId`, `isFollow` and `fareUnitId`, and click. Then assert the positional arguments of `submit_truckinfo` for both release types, and of `update_truckinfo` with `carId` first. Another test should confirm that a `truckId` of 0 raises the alert and makes no request. A third should confirm that loading a car view with `is_follow` 0 or non-zero leaves the follow button and `isFollow` in step.